Callers across the codebase lean on a helper class in the androidx.fragment.app package that is named simply `e`, with methods `d`, `p` and `z`. Nobody reading a line like `e.z(list, ...)` or `e.d(39)` can tell what it does without opening the helper. That makes these demo and reporting classes hard to review and easy to misuse. The helper and its three methods should have names that say what they do, and every caller should use those names. Behaviour must not change at all, and no output, ordering or value should differ.

At the moment this class imports `androidx.fragment.app.e` and calls it in three shapes. `e.d(n)` takes an int literal, and its result feeds the "Useless calculation" arithmetic. `e.p(...)` takes five strings and returns an `ArrayList<String>`. `e.z(list, ...)` takes an existing list plus four strings, and a shuffle and pick follow it. From those call sites, `d` probably returns a random int bounded by its argument, `p` builds a new list from its arguments, and `z` appends extra items to a list. I still need to confirm each of these against the helper's body before I commit to names. A wrong name would mislead readers more than a one-letter one does.

The problem is that the names themselves are meaningless. It is unclear why they are single letters. Every reader of methods like `shuffleAndPick` or `pickItemAndThrow` has to jump into the helper to understand a single line. The surrounding comments already talk about "the same call with different arguments" and about items being "added before the shuffle". That shows people are describing the behaviour in prose because the identifiers don't carry it.

I'll rename the class to `SharedHelpers`, and rename `d` to `randomInt`, `p` to `newArrayList` and `z` to `addAll`. I'll keep the class in the same package, so the only import change is the class name. I considered swapping the calls for direct JDK equivalents at each call site, such as `new Random().nextInt`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. That would spread a semantic change across many files and risk subtle differences in how the random source is seeded or shared. A rename keeps every call going through the same implementation. Other odd names, such as `a_2.A`, sit right next to these calls and are tempting to clean up too. I'm leaving them alone so this stays a focused, mechanical rename.

Edge cases are mostly about not changing semantics. The `SharedHelpers.addAll` name must not shadow or get confused with `Collections.addAll` in any file that also imports that. Argument order and varargs handling have to stay identical. The divisions by `randomInt` results keep whatever behaviour they have today. The existing comments flag that a zero divisor would throw, and whether that can happen depends on the helper's lower bound. That deserves its own look rather than being folded into a rename.

The rename touches every caller, not just this file. `RandomPicker`, `RandomListDemo7` and `DebugReporter` all call `e.d`, `e.p` or `e.z` and import the old name. There are probably more, so I'll search the project for the import and for qualified uses. The helper class itself must be renamed, and its methods with it. Any reflection or string-based lookup of the old names would break silently, so I need to check for that too.

For tests, compilation does most of the work. Beyond that, I want a test that pins the behaviour under the new names. `newArrayList` should return a mutable list with its arguments in order. `addAll` should append its items to the end of an existing list. `randomInt(n)` should stay within the same range the old `d` produced, and I'll take that bound from the implementation rather than assume it. A quick run of a couple of the demo entry points before and after should print the same kinds of lines.